The read-only Compose state interface shows up across the UI layer under a short name, aq8. That name says nothing about what the type is. It is used in DetailScreenContent, the sheet submit action, the animation state interface, the int state class, c57's rememberUpdatedState helper and many lambdas. Anyone reading a field such as tabState or loadingState has to look up aq8 to learn that it is a value-bearing State they can read. The interface should carry a descriptive name everywhere it is used, with no change in behaviour, so the screen code is easier to follow and maintain.

Today DetailScreenContent keeps tabState and loadingState as aq8. It takes them as aq8 in its long constructor. In its composition body it also binds local aq8 variables: tabState, draftState (taken from extraInfoState) and statusState (taken from overviewState). Those locals are then read through getValue and cast to ReviewDraft or SubmitStatus. The interface itself only extends Compose's State and ActionCallback. The whole problem is its name: aq8 tells a reader nothing. Every read of one of these fields needs a detour to the interface file to confirm that it is an observable State and not a callback or some unrelated object.

I intend to rename the interface to ComposeRuntimeState. I am not swapping each use to plain androidx State. That swap is what the code's supertype list invites, but it would drop ActionCallback. rg5, vy5 and jl all pass the interface on as a supertype, and some callers, PlayerSettingsContent among them, read state as an ActionCallback. Keeping one named interface keeps that hierarchy whole. A rename of a single type is mechanical and leaves the bytecode shape unchanged apart from the type name.

The rename reaches well beyond this file. The interface file itself moves to the new name. The supertype lists of rg5, vy5 and jl have to change. So do the return types of c57.z and zx0.q, the fields of SheetSubmitAction, ScreenContentLambda3 and WeightedRowContent, the constructor of SheetSubmitAction, and the locals in ModeSettingsAction, SyncStateCoroutine, BlockInvoker, DispatchLambda3, PlayerSettingsLambda, MergedContentLambda and ComposeLambda3. Several of those locals are assigned from an expression cast to rg5, for example effectState = (rg5) third. That still compiles because rg5 extends the renamed interface. Some Kotlin callers name the type too, so they need the same edit. I will search the project for any remaining aq8 reference, including generic forms like aq8<T> and imports, before I consider the rename done.

In DetailScreenContent I only touch type names. The comment about balancing comp.g0 and comp.u pairs on each path still holds, because no group calls move. The getValue casts keep their current types, and so does the null check that sets hasDraft. The constructor's parameter order stays the same. That matters, since any call site passes arguments by position and only the declared type changes.

No new behaviour needs a test. What has to hold is that the project compiles with no leftover aq8 references. The existing screen tests should still pass, especially those that read the draft and status on the detail screen and the loading and tab state. A quick check that rememberUpdatedState through c57.z still returns a value that snapshots observe would confirm that the type hierarchy, including the ActionCallback path, survived the rename.